The debug report of cell tower IDs and Wi-Fi MAC addresses should list at most the ten strongest access points, strongest first, however many the scan finds and in whatever order. Today nothing checks this: the only test feeds a two-network scan and counts the entries. So it would miss a list that is too long or out of order, or one that cut the wrong networks. We want a test that fails if the list is not the ten strongest in strength order.

The debug flow test in NetworkScanTest gives the device a location and calls getCellTowerIDsAndWifiMacAddresses. It then runs the shared scanFindsTwoAccessPoints helper, confirms the dialog title, clicks OK, and checks the EVENT_SET_CELL_TOWER_IN_DEBUG payload. For Wi-Fi it only asserts that wifiAccessPoints has length 2. With two networks the list can't hit a cap of ten, and the test never looks at order, so sorting and truncation go untested. I still need to check whether the production code already sorts and trims as intended.

I won't change scanFindsTwoAccessPoints. LocationTrackingTest's heartbeat test also uses it and expects two networks. Instead I'll build the scan inline. It will have eleven results with distinct levels from -30 to -80 dBm in steps of 5, shuffled with a fixed Random(7) so the order is mixed but the same on every run. Eleven is one more than the cap, so exactly one network, the weakest, must be dropped. Distinct levels mean there are no ties, so only one order is correct. Each result gets a MAC address made from its level so the entries are unique. Each is built with ShadowScanResult.newInstance at 2412 MHz and set on the shadow WifiManager.

To deliver the results I'll send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true, then idle the main looper. The assertion maps each wifiAccessPoints entry's signalStrength into a list and compares it with levels.take(10). That one check covers the count, which networks were kept, and their order. The test needs imports for Intent, WifiManager, ShadowScanResult and kotlin.random.Random.